Tapping an activity inside a linked-activities group fires the group-level click handler instead of the handler meant for inner items. The same misrouting affects the inner item's thumbnail and note taps. Each tap should reach the handler built for items inside a group, so the right behaviour runs.

In `ItemClickListener`, a non-null `activityDiaryDayItem` makes the code call `listener.getOnItemClickedListener().onItemClicked(...)`. It passes the holder's group and the item's position from `activities.indexOf`. That is the outer, group-level listener, so a tap on an inner row looks like a tap on the group. A null item still goes to `k1.w.c.i.a("diaryItem")` and throws. The listeners bundle already has an inner click listener. I will route the call through `getInnerOnItemClickedListener()` with the same group and index. I prefer this to having the outer handler tell the cases apart by index. Mixing both kinds of tap in one handler is exactly what causes the confusion.

The same rewiring is needed elsewhere. The details listener should call `itemThumbnailClickedListener.onThumbnailClicked`. The remove listener should call `innerOnItemNoteClickedListener.onItemNoteClicked`. The `LinkedActivitiesItemViewHolder` constructor should hand `innerOnItemClickedListener` to `super`. One edge case stays as it is: an item missing from the current group still sends -1 to the receiver, so the receiver probably needs a look. A test should check that a tap on an inner item calls the inner listener once, with the group and the correct index, and never calls the outer one.